The home screen's view model and fragment carry some confusing code. The public bookshelf loaders are misspelled ("Shleft" instead of "Shelf"). The sync method takes a Fragment in a parameter called `context`. Error handling casts failures to a type they probably already have. The fragment spells out the one-week cutoff by hand and stores a Context in a variable named `activity`. The code should read clearly, with correct names and no needless casts, and behaviour must stay exactly as it is.

Today `HomeViewModel` exposes `getBookShleftBooks` and `getBookShleftBookItem`. `HomeFragment` calls both, the first from its refresh path and the second from `retryBookshelf`. I am renaming them to `getBookShelfBooks` and `getBookShelfBookItem` and updating those fragment call sites in the same change. I also need to search the project for any other callers so nothing is left pointing at the old names. `syncLibrary` takes a Fragment named `context` and then calls `context.requireContext()`, which reads oddly. Renaming the parameter to `fragment` changes nothing for callers that pass it by position.

In both failure branches the code force-casts `result.exceptionOrNull()!!` to `HttpException`. In the item loader the result is then used through `error.kind`, which is compared with `HttpException.Kind.Unauthorized`. That only compiles without the cast if the result type already carries `HttpException` as its failure type. I believe it does, so the cast is probably redundant, and I will confirm that the compiler accepts `error.kind` once the cast is gone. In the branding path the value only goes to `Timber.e`, which accepts any Throwable, so the cast adds nothing there either. The `!!` stays, because those branches only run when `isFailure` is true. The Unauthorized branch and the logging of other failures stay as they are.

In the fragment, the product `1000L * 3600 * 24 * 7` becomes `DateUtils.WEEK_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. I am keeping the comment that states 604,800,000 ms and that the cutoff is fixed when the view is created. The local `activity`, which holds `requireContext()`, becomes `context`, and it still feeds `LinearLayoutManager`. No behaviour should change, so compiling the project and running the existing home-screen tests is the main check. A test could also assert that the one-week cutoff still equals 604,800,000 ms.